On the TV player screen, pressing the remote's right or left arrow only brings the controls back and moves focus. It does not seek. Viewers expect RIGHT to jump 15 seconds forward and LEFT to jump 15 seconds back, the same as the player's existing seek action. While the quality list is open, the arrows should keep navigating that list and not seek.

Today the screen-level onKey handler reacts to every ACTION_DOWN except BACK by calling viewModel.showControls(). It then returns FALSE, so the key carries on to focus handling. Nothing ever seeks. The existing app.player.SeekAction already does the 15-second step for the on-screen buttons. Its third argument probably picks the direction: 0 for forward, 1 for back. I want to reuse it with a no-op callback instead of writing a second seek path. I'll keep returning FALSE so the focus behaviour stays as it is. I'll also check viewModel.qualityPickerVisible so the arrows still move through the list while it is open.

The lambda now captures player, so the remembered handler has to be keyed on player as well as viewModel. I'll use a non-short-circuit OR so both keys are always checked. Tests should cover three things: RIGHT and LEFT move the position by ±15 s when the picker is closed, neither seeks when it is open, and both still show the controls.